The focus listener on the search field in QzoneVideoRecommendActivity has the generic name SearchFocusListener2. It doesn't say which screen it serves, and it is easy to mix up with other search focus listeners. It should carry a name that ties it to the video recommend search so the code is easier to navigate.

Right now the activity builds the search bar by finding the clear button, hiding the cursor, and hiding one child view. It then attaches a focus change listener to searchEditText. That listener holds a reference to QzoneVideoRecommendActivity, so it only makes sense for this screen. The trailing "2" in SearchFocusListener2 suggests there is probably a sibling listener with a similar name, and that invites confusion. The fix is a pure rename to RecommendSearchFocusListener. The class body stays as it is: the same interface, the same single-activity constructor, and the same behavior.

In this activity, only the import and the one construction site in the search bar setup need updating. I still need to search the project for any other references to the old name, because those would break the build. A test should confirm that focusing the search field still triggers the same response as before. Beyond that, compiling cleanly is the main check.